The card submission presenter calls view and router methods by names that no longer match the rest of the homework module, which is moving to one shared naming for views, presenters and the homework router. The presenter should use those shared names so the module builds together, while the submit-and-retry behaviour stays exactly as it is now.

Right now CardPresenter closes the result page with mRootView.closePage() after the 3000 ms timer. It then calls appManager.a(PaperActivity.class) and posts the "update_hw_list" and "hw_list_std" events. In onError it checks HomeworkRouter.hasRetried() and shouldSkipRetry(), and calls setRetried(true) before running submit() again. The view interface and the router are being renamed across the module: views close themselves through killMyself(), which HwListStdActivity now implements. The router flag accessors become isTestMode(), isDebugMode() and setTestMode(). So these call sites probably won't resolve until they follow. I am renaming only, not reworking the retry logic.

The flow has to stay as it is. When answerMode is 1 there is no retry. In other modes, a first failure sets the flag and calls submit() once more. A later failure, or the second check, shows "提交作答失败！". The comment names the first check, so it should say isTestMode() too. The router's other callers, such as openHomework in the list activity, still need a look. A test should check that a mode-2 failure triggers one resubmit and then the toast, and that the timer path still closes the view and posts both events.